Local notifications ignore the quiet hours set through PushImpl.setIgnoreTime. Only server pushes are held back, so a scheduled local reminder can still pop up in the middle of the night. A local notification whose alarm fires inside the configured ignore window should not be shown. This must also work when the window wraps past midnight, such as 22 to 2. Notifications outside the window should still appear.

When the alarm fires, LocalPushService re-checks PushImpl.isCanUseNotification and isCanUseLocalNotification and then calls notify. It never looks at the ignore window stored in PushImpl, even though setIgnoreTime exists and its start and end hours are readable through getIgnoreStartHour and getIgnoreEndHour. The service already re-checks settings at fire time because they may have changed since scheduling. Adding the quiet-hours check there feels natural, and it is better than filtering when setLocalNotification schedules the alarm, since the hours could change in between. I'll treat the window as [start, end) on Calendar.HOUR_OF_DAY. When start > end it wraps past midnight, and start == end means no window, which lets 0,0 act as "off".

In the test, I read the current hour and schedule a local notification. Then I take the saved intent from the shadow AlarmManager and start the service with it directly. With the window set to hour through hour+2 (mod 24), nothing should post. With hour+2 through hour+4, one notification should appear. The mod makes the late-evening case wrap, which covers the midnight logic. PushImpl is probably a singleton, so tearDown must reset it with setIgnoreTime(0, 0). Otherwise other tests could inherit the window.